On the unit screen, tapping an AI lesson row does nothing useful: every row is handled as an ordinary lesson, which opens only when unlocked. An AI lesson should open its own start page instead, while other lessons keep their unlocked-only behaviour.

The adapterItems listener in UnitActivity sends every LessonStart tap to handleLessonClick(null, item) from BaseLessonActivity. That path only knows about ordinary lessons, so an AI lesson row gets no route to its start page. The routing that tells the kinds apart belongs in one shared place, probably the StartCallbacks helper whose onLessonStartSelected already takes a LessonStart. I would rather hand the tap to that helper, constructed with this@UnitActivity, than add an AI-lesson branch inside handleLessonClick or the adapter. That keeps the choice between "AI lesson start page" and "open when unlocked" in a single spot that other screens can reuse. The null first argument is dropped, and I still need to check that StartCallbacks does the same unlock check for the non-AI case, so locked lessons stay closed.

A Robolectric test should go from the main screen into unit 101 and tap a lesson row. For an ordinary row like "Hello", it should check that the course activity opens. For an AI lesson row, it should check that the AI start page opens, not the ordinary lesson screen.